Reward ads whose template id is 2 (the "count down, then tap the ad to get the reward" style) always open the style-1 reward page today. The launcher ignores the ad's template id and forces style 1. The style-2 page exists but is written against an older reward base class whose members no longer match the current one. Served materials therefore never get the style they were designed with. Style-2 ads should open their own page and run their countdown and reward dialogs correctly. Missing or invalid template ids should keep opening style 1.

Today `BaseRewardActivity.start` stores the pending model, slot and listener, sets `templateStyle = 1`, and always launches `RewardAd1Activity`. `RewardAd2Activity` still extends `BaseAdActivity` and leans on accessors from that world: `getRewardConfig()`, `getBrowseConfig().browseClickDuration.getLongOr(0L)`, `getClickArea()`, `isRewardFinished()`, `getRewardListener()`, `getDialogAnchorView()`, `rewardPair`, `adConfig`, `videoLayout`, `adPlayback`, `resetAdState()`, `bindCountdown(job)`. It also uses `ViewTouchTracker.trackMotion` with a motion-aware `reportAdClick`. None of this lines up with `BaseRewardActivity`, so the page cannot simply be routed to.

I want to move the style-2 page onto `BaseRewardActivity` instead of reviving the old base. The style-3 page is being moved onto the same base in the same way. `BaseRewardActivity` already owns the things the page needs: `adContainer`, `contentLayout`, `countdownTextView`, `closeView`, `dialog`, `videoPlayLayout`, `playTimer`, `isRewarded`, `adFreeInfo`, `adInfo`, `adData`, `rewardAdListener` and `templateStyle`. Keeping a second base alive would mean two sets of reward state that can disagree.

The page's names change with the move. The type override becomes `getStyleType() = 2`, and the load hook becomes `buildAd()`, which makes `adContainer` visible and sets up the views. `resetAdState()` becomes `dismissDialog()`. The old dialog and text factories map onto `RewardDialogHelper` and `RewardTextBuilder` through import aliases, so the call sites keep reading the same. The calls themselves change: `showConfirmDialog` for both the countdown and the click dialogs (null tips for the former), `showRewardedDialog` for the exit dialog, and `buildRemainingText` for the countdown text. The presenter becomes `AdLifecycleController`, built with the container instead of a reward config. The countdown uses `DateUtils.countdown(seconds = …)` and is stored in `countdownJob`. Playback pause and resume go through `playTimer`. The base gains `reportAdClick()` and `refreshButtons()`, which the page calls, and the base's own container click now goes through `reportAdClick()` too.

Click handling changes in one real way. The old click dialog reported a motion and verified with `isRewardVerifyEnabled()`, which could defer the exit dialog behind a landing page. Here the served material names no landing page. So a tap on the click dialog calls `reportAdClick()` and then `onRewardVerified(false)`, settling the reward on the page at once and showing the exit dialog directly. The guards stay as they are. `onAdStarted` returns early once `adStarted` is set. `onRewardVerified` ignores calls before the countdown ends or after `isRewarded` is true. The pending-close path in the presenter still clears `pendingRewardClose` before showing the exit dialog. The tap handler on `adContainer` replaces the base's report-only listener on this page, so a tap before the reward opens the countdown dialog and notifies `onRewardStart`. A second tap opens no second dialog while one is up, though it still notifies `onRewardStart`.

The routing itself is the last piece. `start` should parse `model.adTplId` with `toIntOrNull`, keep it only when it falls in 1..3, and otherwise use 1. It stores that in `templateStyle` and picks `RewardAd2Activity` for 2 and `RewardAd1Activity` otherwise. Whether style 3 should get its own branch is something to look at once that page is fully on the base. Call sites of `RewardAd2Activity`'s old members elsewhere probably need a sweep too.

A test should pin the routing down. Template id "2" opens `RewardAd2Activity`, while null, "1", a non-numeric id and out-of-range ids open `RewardAd1Activity`, with `templateStyle` matching each case. On the style-2 page, a tap on the click dialog after the countdown should report exactly one click, fire `onRewardVerify` exactly once, and show the rewarded dialog. Taps before the countdown ends, or after the reward is given, should not verify again.